The error paths in CardAccessReader are hard to read and maintain. Every failure message comes from a string resource with an unclear one-letter name, the PIN check is a bare `ValidateUtil.a`, and the byte conversion goes through a helper with an equally unclear name. Nobody can tell which code means "individual number select failed" and which means "basic info read failed" without tracing resources by hand. I want the reader, and the writer classes that share these resources, to use self-describing names. What each operation throws and which input it accepts must not change, because callers compare error codes by their string value.

CardAccessReader builds every CardReadExcepSport from `context.getString(R.a_2.x)`, where x is a single letter: m, p, l, o, r, a, c, n or q. The exception's code is that resolved string, and callers tell failures apart by it. Inside the reader, the code also drives behaviour. When the payload step fails, the catch block compares `e.getCode()` against the `m` or `p` string to decide whether to rethrow it as the `n` or `q` read-stage error. With letters as names, that remapping is nearly impossible to check by eye. Input validation calls `ValidateUtil.a`, and the select parameters pass through `b_2.a` before `transmit`. None of these names say what they do.

The fix I intend is purely a naming one. I'll give the string resources names that state stage and subject: `err_mynumber_select_failed`, `err_mynumber_read_failed`, `err_basic_info_select_failed`, `err_basic_info_read_failed`, `err_mynumber_pin_invalid`, `err_basic_info_pin_invalid`, `err_support_pin_invalid`, `err_input_invalid` and `err_card_io`. The validator becomes `isBasicInfoPinLengthValid`, and the conversion helper becomes `Base24Codec.toByteArray`. I'd rather rename at the source than add local constants or wrapper methods in the reader. Wrappers would leave the unclear names in place for every other caller, and the same resources are used by CardWriter and AltCardWriter.

That sharing decides the scope. I can't rename a resource in one class and leave the old identifier elsewhere, because the build would break. CardWriter and AltCardWriter both throw the `c` and `a` codes, and each has its own select-failure code (`u` and `s`). Those become `err_sig_change_select_failed` and `err_support_change_select_failed`. CardWriter also uses `ValidateUtil.c`, which I'll rename to `isSigCertPinLengthValid`. The comments in both writers mention the old method names, so they need rewording: AltCardWriter checks with the 4-digit input-support PIN rule, and CardWriter uses the signature password rule. The resource XML entries and any other references across the project probably need the same pass, including the new accessor class that wraps these readers and writers.

The main edge case is that the string values must stay exactly as they are. Only the identifiers change. Codes are compared with `equals`, both in the reader's remapping and probably in callers that map codes to screens. Changing a value, or mixing up which value goes to which new name, would silently send an error down the wrong branch. I'll check each new name against the letter it replaces, especially the `m`/`n` and `p`/`q` pairs. In `validateInput`, the branching stays as it is: card type 1, 2 or 3 picks its own message, and any other value falls to the generic input error. The 17-byte read at offset 0 and the `readAllData` path are untouched.

I'm not changing control flow. Every throw keeps its retry count argument, whether -1 or `e.getVerifyLast()`, and its raw response or null. Every validator call keeps its argument. Any fix to behaviour belongs in a separate change so this one stays reviewable as a rename.

Tests should pin the codes, not the identifiers. A null IsoDep, or an IOException on connect, should produce the card I/O string. An invalid PIN should produce the message matching card types 1, 2 and 3, and the generic one for other values. A select failure whose code equals the select-failed string should be rethrown as the read-failed string with `verifyLast` and `resCmd` preserved. A failure on the read itself should yield the read-failed string, with the raw response when there is one and null when there isn't. The same code checks apply to the two writers.